The preview screen keeps a flag named storageGranted, but it actually records whether the app is the default dialer (from isDefaultDialer). The name misleads anyone reading the grant checks or the switch dialog. It should be renamed so it matches what it holds. It should also match the equivalent flag on the theme list screen.

In ThemePreviewActionListener, the apply path sets fragment.storageGranted from isDefaultDialer(act) and reads Settings.System.canWrite(act) into canWriteSettings. It navigates to the saved screen only when both are true. Otherwise it shows the switch dialog, whose storageSwitch is checked, and locked via isEnabled = false, according to storageGranted. Nothing here involves storage. The flag is the default-dialer grant, and ThemeListFragment already calls the same concept isCallEnabled. So I'll rename the field on ThemePreviewFragment to isCallEnabled rather than invent a third name. I'm leaving the storageSwitch view binding name alone because it lives in the layout and would widen the change.

The rename has to reach every reader and writer. That means the field itself, the resume-time refresh in ThemePreviewFragment, and the comment and check in CallbackDispatcher.onActivityResult. That handler still re-reads only canWriteSettings and relies on the dialer flag set by the last apply-dialog tap, and the rename doesn't change that. Behaviour should be identical, so a test only needs to confirm that navigation still requires both grants and that the switch state still follows the dialer check.